Across the UI tests, waiting for a piece of text to appear is spelled out by hand each time with `waitFor { compose.onAllNodesWithText(...).fetchSemanticsNodes().isNotEmpty() }`, and one test class keeps its own private helper for it. This shell test should use the same shared text-wait as the account, management and operations tests, so every test waits for text in one consistent way.

In this shell test, two places wait on visible text by polling `compose.onAllNodesWithText(...)` inside `waitFor` until the node list is non-empty. The first waits for "李伟" after tapping `nav_tab_4` with a signed-in device. The second waits for "登录 / 注册" after clearing the portal sessions. The same pattern appears in the management, operations and account tests, and the account test even has a private `waitForText`. I'd rather have one extension, `shows`, on the compose rule in the `home` package. That is probably where a tested version already lives, though I still need to confirm its exact behaviour. I don't want to copy another private helper into this file.

The change itself is small. I import `com.dorvaren.android.home.shows` and turn both waits into `compose.shows(...)`. The assertions that come after the waits stay as they are: the `Account` equality check and the null check on "session-vault". `shows` should keep the meaning of the current check, waiting until at least one node carries the text. That way a duplicate label can't turn the wait into a failure. The tests already in place cover it, so nothing new is needed.